Network calls read AppConfig.baseUrl directly as a field. This spreads raw field access across many callers, including control obtain/release in ControlRequester. The base URL should be read through one accessor so that how the address is resolved can change in one place.

In ControlRequester, both the obtain and release requests build their Retrofit client with RetrofitClient.withBaseUrl(AppConfig.baseUrl). Each call reads the public field at the moment the request is made. The same field read appears across many other call sites: gallery loading, SD card info, bait switch, fishing spots, station Wi-Fi mode and the home activity's dev-code and version requests. Because every caller reads the field itself, nothing can be centralised, such as computing or validating the address.

The fix is to call AppConfig.getBaseUrl() everywhere instead. I keep the read inside each request rather than caching a value in ControlRequester, so a changed address still applies to later requests. The request bodies ("control": "obtain"/"release") and the schedulers stay as they are. What still needs a look is whether any writers of baseUrl remain, and whether every reader in the project is switched over. A test should check that both control requests target whatever getBaseUrl() returns at call time.